The attendance-summary presenter and its contract describe the same filter with different, misleading parameter names. The contract's abstract loadFilter calls them condition, companyId, startDate and endDate, but the arguments are really an attendance group id, a day/week/month status and dates. The presenter calls the date fields filter1 and filter2, which hides which one is the start and which is the end. Anyone wiring up a caller or reading the request code has to guess the meaning. The names in both places should say plainly what each value is, and request behaviour should stay exactly as it is.

Today loadFilter in the presenter stores groupId, status and two opaque strings, filter1 and filter2. Both request paths, the initial load and the second call further down, branch on status. When status is 1 they send filter1 as queryDate to getWorkAttendTotalItemDay. When it is 2 they send filter1 as queryStartDate and filter2 as queryEndDate to getWorkAttendTotalItemWeek. Any other value sends filter1 as queryDate to getWorkAttendTotalItemMouth. So filter1 is always the start or single date, and filter2 only matters for the week range. Meanwhile the contract's abstract signature names the first two parameters condition and companyId, which match neither the presenter nor the attendGroupId key it actually sends.

I am renaming rather than restructuring. I could collapse the two duplicated request blocks into a helper, but that changes more than the naming problem needs, so I leave it for later. In the presenter, the fields and parameters become startDate and endDate. In the contract, the abstract method takes groupId, status, startDate and endDate, so the override matches its declaration by name and order. Types and order stay the same: String, int, String, String. Because of that, existing callers compile unchanged and no map keys or endpoints move.

Edge cases stay as they are. Day and month still ignore endDate, and week still needs both dates. Callers should probably be checked to make sure they already pass the start or single date first, since the new name makes that assumption explicit. A test should pin the request maps for each status. With status 1 and other values, queryDate must equal startDate. With status 2, queryStartDate and queryEndDate must equal startDate and endDate. All three should still include attendGroupId.